In the members injector for ListGoodsActivity, the static flag that governs the constructor's null checks on providers has a name beginning with a dollar sign. That name is unusual and hard to read, and it clashes with the naming style used in the rest of the class. I want the flag to have an ordinary, descriptive Java name that says what it means. Behaviour must not change: the flag stays true, so no null check ever throws.

At present the class holds a private static final boolean named $assertionsOff. The static initializer sets it to true. The constructor chains five checks of the form "not the flag and provider is null, then throw AssertionError". Each check covers one provider: toastUtils, preferencesHelper, apiService, viewDisplay and goodsPresenter. Because the flag is always true, every condition is false and each provider is stored as given, null or not, which is exactly what the Javadoc says. The only problem is the identifier. A leading dollar sign is legal Java but unclear, and it is easy to misread at a glance.

I am renaming it to assertionsDisabled. The name reads naturally inside !assertionsDisabled, and it keeps the current sense, so none of the conditions need inverting. I could also restructure the nested if/else chain or drop the checks, since they never fire. That would change the shape of the constructor and blur what is meant to be a pure rename, so I am leaving the logic alone. The static block still assigns true, and the constructor still stores providers in the same order the Javadoc describes.

The field is private, so nothing outside the class can refer to it. All six uses are inside this file: the initializer and the five checks. Every one of them has to change together or the class won't compile. A test should build the injector with null providers and confirm that no AssertionError is thrown. It should also build one with real providers and confirm injection still uses each of them.